The membership details tests reach into the fake server's stored card data in two different ways. There is a helper that only returns card m1. The test covering cancellation of the last card while another is shown spells out the whole JSON path by hand to reach m2. I want one helper in the test class that can fetch any card of club c1 by id, defaulting to m1, so every test edits cards the same way and new tests stay short.

Right now the test class has m1(), which digs through s.data["membership_details"], then club "c1", then card "m1", and returns that JsonObject. Tests use it to remove "services" or flip "isRecurrent" on the card, and to check it. lastCardCancelledWhileAnotherIsShown needs m2 instead, and since the helper is fixed to one id, it repeats the full chain inline. That duplication means the path to card data is written twice, and any change to how the fake server stores memberships has to be made in both places.

I'll replace m1() with a helper that takes the card id as a parameter and defaults it to "m1". The existing calls can then become plain card() with no argument, and the m2 case becomes card("m2"). I'm not making the club id a parameter, because every test here works under "c1". A separate m2() function would also remove the inline chain, but it would just duplicate the path again. One parameterised function keeps the path in a single place.

This is purely a test refactor. The objects being changed and the assertions stay the same, so snappedCardRequestedOnceThenFromMap, cancelRecurrentFailsThenSucceeds and lastCardCancelledWhileAnotherIsShown should behave exactly as before. I need to update every m1() call site in the class, including the negated isRecurrent assertion. I should also check the rest of the file for any other m1() use or any other hand-written path into s.data, since those would either fail to compile or stay duplicated.